The "only this app's broadcasts" receiver registration is copied in several places: the VPN service, the service manager, and the home fragment. Each copy repeats the API 33 branch and the permission string by hand. I want one shared way to register such receivers so the copies cannot drift apart.

Right now AppxService registers mCloseReceiver with its own branch. From TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the package name plus ".permission.INNER_BROADCAST" as the required sender permission. ServiceManage and HomeFragment repeat the same branch, each on its own context. The application class already has sendInnerBroadcast for the sending side, so I'll put the receiving side next to it as a static helper on AlwayshomeApplication. It will take a Context, a receiver and a filter.

It has to take a plain Context, not the Application instance. The service registers on itself, ServiceManage registers on mApp, and HomeFragment registers on getContext(). Registering on the wrong context would change whose lifecycle the receiver belongs to. The permission name comes from the context passed in, which matches what each call site did before.

HomeFragment then no longer needs its Build import. I should check whether AppxService and ServiceManage still use Build or Context elsewhere before I drop any imports. A test should confirm that on API 33 and above the receiver is not exported, and that below API 33 the signature permission is still required.